SwipeNestedScrollConnection still uses the old opaque job type and its single-letter cancel method. It no longer lines up with DraggableStateImpl, which now stores its running animation as a standard coroutine Job. The swipe connection should compile against that state again. When a fling or pre-scroll takes over, it should still cancel the running animation before applying the drag delta, so the offset isn't overwritten.

Right now both branches of SwipeNestedScrollConnection read draggableState.job into a local of type s0_2 and call a(null) on it to cancel. One branch is the pre-scroll path, the other is the source == 1 path that runs when the pointer is released and the available y is positive. DraggableStateImpl now declares job as a kotlinx.coroutines.Job field, so those locals no longer type-check. The only fix the code itself points to is to use Job and its cancel(null). I'll use the fully qualified name in both places and drop the s0_2 import, since nothing else in this file seems to need it.

The ordering has to stay the same. Each branch sets settling to true, then cancels the job if it isn't null, then calls applyDragDelta. The comment says this order stops the running job from overwriting the new offset. A null job still means nothing is cancelled. A test should start animateOffset, feed a positive delta while released is true, and check three things: the job is cancelled, settling is true, and the offset shows the applied delta. It should also check that a null job does nothing.